The start-play test no longer describes its shots reliably. Its first shot is meant to foul and pass the turn, but it depends on a white-peg toast. Its second shot is meant to score for Robin, but it only checks for the score indicator over the pocket after every ball has stopped, by which time the indicator may have gone. The test should use shots whose outcomes are clear, and it should check the scoring feedback while it is still on screen. Then it checks the turn state once the table settles.

Right now `shoot` aims, strikes the cue ball and then runs frames until the turn leaves `BallsInPlay`, or for at most 5000 frames. The first shot drags to 540, cuts the red ball, hits a white peg and asserts the "Foul: White peg, lose your break score!" toast. The second drags to 590 and shoots in full. Only then does it check `tally.pending`, the `WaitingForNextShot` state and a `ScoreIndicator` in the layer. That last check is the weak one. The indicator probably lasts a limited time, so looking for it after a long roll depends on timing. The peg shot's result also depends on fine aim.

I split the rolling loop out of `shoot` into its own `roll()`, so a test can stop partway through a shot. For the foul I turn well left (drag to 488) so the cue ball goes straight into a pocket without touching a ball. The turn still passes to Robin, and I keep asserting `WaitingForNextPlayer` and the menu line, but I drop the toast assertion. For the score I turn back to 614 so the cue ball glances off the red into the 50 pocket.

For that shot I aim and strike by hand. Then I step frames, at most 500, until `pending` is non-zero, and check for the indicator at that moment. After that, `roll()` finishes the shot and I assert `WaitingForNextShot`. So the test pins down three things: a pocketed cue ball that touched nothing passes the turn, a ball dropping scores with an indicator at once, and the break continues.